Calls to launchWithCallbacks across the app name the same parameters differently: the progress callback appears as onProgress, onStarted, preShow, onLoading or showProgress, and the work lambda as block or onComplete. Every call site should use one consistent set of names for the work, the progress callback and the error callback. That makes call sites readable and keeps them compiling against one shared helper.

In this click handler, branch 1 calls accountSettingsViewModel.launchWithCallbacks with block = EmitFlagState1Lambda(...). The VerificationTypeSelection branch passes onProgress, onError and block. Other call sites use onStarted, preShow, onLoading, showProgress and onComplete for the same roles. A few view models also import launchWithCallbacks from base rather than app.base. I'm settling on action for the work, onProgressChanged for the progress callback and onError for errors, so this file renames block to action and onProgress to onProgressChanged. onError and the passed functions stay as they are.

I'm keeping named arguments instead of switching to positional ones. The branches pass different subsets of callbacks, and names keep each one unambiguous. KbaQuestionsViewModel still passes dialogCallback, and I need to check whether the shared helper accepts that or whether it needs its own rename. collectWithCallbacks moves from onEvent to onEach in the same pass. The check for this work is the build: every call site must compile against the one signature. A small test should confirm that a progress callback set through onProgressChanged still toggles setGlobalProgressVisibility around the action.